The shelf item renderer and many other composable lambdas detect an empty remember slot by comparing against a standalone ComposerEmpty singleton. The sentinel the Compose runtime hands back from rememberedValue is the one exposed through Composer's companion, and this code should compare against that value directly. Every remember check in ShelfItemRenderer, and the same pattern elsewhere in the UI code, should use the runtime's own empty marker. First compositions must still create their click callbacks. Recompositions must keep reusing remembered instances unless the handler or item changes.

In ShelfItemRenderer, each item kind follows the same remember pattern. The code calls composer.changed on the handler and on the item (or the pair, the album, or the artist), reads composer.rememberedValue(), and builds a new callback when something changed or the slot still holds the empty marker. The callbacks are LaunchCallback, ItemAction, TrackAction, DispatchAction, ItemClickAction, TaskDispatcher and ArtistAction, each with a byte variant. The new callback is then stored with updateRememberedValue. The empty marker today is ComposerEmpty.INSTANCE, a separate singleton reference.

The trouble is that the check is an identity comparison. It works only if the object the composer puts in a fresh slot is the same object as that reference. The runtime's public way to get this sentinel is Composer.Companion.getEmpty(). Tying the comparison to ComposerEmpty.INSTANCE depends on a separate alias staying identical to it. If the two ever differ, the empty test never matches. Then on first composition the remembered value itself is cast and used as the callback, unless some key happens to report changed. Comparing against the companion's empty value removes that dependency.

I won't restructure the remember logic. One option the code suggests is to pull the repeated changed/rememberedValue/updateRememberedValue block into a shared helper. But the call order of rememberedValue is what assigns slots, and the comments in related code stress that remember reads must keep their order and must not become conditional. A mechanical swap of the sentinel in each comparison leaves group keys, the order of the changed() calls, and the byte variants exactly as they are. The only thing that moves is where the empty value comes from.

A few edge cases. In ShelfItemRenderer the branches that guard on item being a MediaItem call changed on the item before the handler. The other branches call it on the handler first, except the artist branch, which calls it on the artist first. I keep each order as it is. Some other files cache the sentinel in a local such as empty, emptyValue or composerEmpty, and compare against that local; others compare against it directly, sometimes in a keyless remember like the StaticLambda case in TitledContentLambda. There I change only the initializer, so later comparisons follow automatically. The keyless case matters most, because it relies entirely on the empty check to create its instance even once.

Beyond this file, the same replacement is needed in ComposeContentLambda2, ComposableLambdaImpl2, SegmentedIndicatorContent, ComposeEffectBlock, ComposeSlotLambda2, ContentLambda9, ColorContentLambda, SharingSettingsContent, TitledContentLambda and RequestListLambda, and probably in more places. I'll search the project for any remaining ComposerEmpty.INSTANCE references so no comparison is left against the old reference. If nothing else refers to ComposerEmpty, it may then be unused, but whether to remove it still needs a look.

A test should compose a shelf item and assert that the click callback is created on the first pass. It should check that a recomposition with the same handler and item returns the identical instance, and that changing either key produces a new one. For TitledContentLambda, the keyless StaticLambda should stay one instance across recompositions. It is also worth confirming that clicks on each item kind still dispatch through the same byte variant as before.